When hexagram numbers in the search form are typed wrongly, the search quietly runs on a half-built filter and gives misleading results. Nothing tells the user. A bad entry should stop the search and show a warning that explains the expected format. After the form is reset, the search button should also match the restored options.

Today parseHexagramNumbers returns strAnd from inside a finally block. That return swallows any parsing exception. The catch only prints to System.err, and the caller gets whatever SQL text was built before the failure. The search in executeSearchCriteria then runs on that broken text, and its own catch also only prints. To fix this, I drop the return from finally and return strAnd only after the try/catch. The catch then throws an IllegalArgumentException with a user-facing message, "Please enter the hexagram numbers separated by commas, such as 1,2,17.", and keeps the cause. In executeSearchCriteria, which is probably the caller, I show ex.getMessage() in a warning dialog titled "Search Not Run". The cursor reset stays in finally. A side effect is that any other exception caught there also reaches the user, possibly with a more technical message. The related panels get the same kind of handling.

The reset branch sets the entry text, tags and title checkboxes back to selected, but it never re-evaluates the search button. So I call setSearchButtonEnabled() after those checkboxes are set. Tests should check three things. Input like "1,x" should bring up the warning and run no search. Valid comma lists should still build the same clause. After a reset, the search button state should match the restored checkboxes.